The builder methods on ConnectionInfo, like those on the capability and device-lock messages, use parameter names derived from types, such as str, l and connectionInfo_ConnectionState. Readers and IDE hints see no meaning in them. Renaming them to key and value for map puts, and value for setters, makes the API readable, and behavior must not change.

In ConnectionInfo.Builder, putConnectionState(str, connectionInfo_ConnectionState) null-checks both arguments with getClass(). That check runs before copyOnWrite(), so a null throws NullPointerException and leaves the builder untouched. The method then puts the pair into the mutable connection-state map. putLastStateChangeTimestampMillis(str, l) checks only the key, copies, and boxes the long with Long.valueOf before putting it. The problem is only the names. They say what type each argument is, which the signature already shows, and not what role it plays.

I'm renaming them to key and value because that matches how map entries are usually described and fits the value naming used for setters on CsCapabilities, RttCapabilities, UwbCapabilities and DeviceLockInfo. I'm keeping the method bodies, the order of the null checks and copyOnWrite, and the comments as they are. A rename is source-compatible for callers, since Java doesn't bind arguments by name. Existing tests should pass unchanged.